The order adapters are built on a base adapter and view holder whose class and method names say nothing. `b_2` and `e_2` come from `f.f.c.c`, the bind hook is `a`, text is set through `b`, and views are fetched through `a`. This makes the row logic hard to read and review. OrderLabelAdapter and its sibling adapters should use a readable, named base adapter and view holder, and each should keep exactly the rows it shows today.

OrderLabelAdapter extends `b_2`, overrides `a(e_2 helper, item)`, and calls `helper.b(R.id.item_label_txt, item.getCategoryName())` to show the category name. The behaviour is simple. The problem is the naming: nobody reading `b_2`, `e_2`, `a` or `b` can tell they mean a base item adapter, a view holder, the bind callback, and a set-text call. I plan to switch the imports to `BaseItemAdapter` and `ItemViewHolder` in `app.core.common.adapter`. The override becomes `convert`, and the call becomes `setText` with the same id and value. The constructor and `setOnItemCheckListener` stay as they are.

Renaming inside only this file would break the other subclasses. ProductFeatureDetailAdapter, ChecklistAdapter, OrderProductAdapter and ProductFeatureAdapter all need the same move, plus `getView` in place of `helper.a` in OrderProductAdapter. Other users of `b_2` probably exist as well and still need a look. The renamed base class must keep the same constructor and binding semantics. A test should bind one label item and check that `item_label_txt` shows the category name.